The week scroller builds its week list through a `DateFormatter` helper imported from `util`. Elsewhere in the app, the same helper name is imported from several different packages, even though `app.bootstrap.DateFormatUtils` already exists and some screens use it. This makes it unclear which implementation decides what "today" and "this week" mean. The week scroller should rely on the single shared `DateFormatUtils` helper, so that week boundaries and today's date match across journey, report and lesson screens.

`initWeekItemList` takes today's date from `DateFormatter.getCurrentIsoDateTime()` and keeps the part before "T". It splits that on "-" to get the default year and month. For each record it calls `DateFormatter.getWeekDates(date)` and records whether any processed week contains today. At the end, if the result is empty or lacks today's week, it adds a `WeekItem` built from `getWeekDates(today)`, with `firstDate` set to element 0 of that list.

The problem is not the logic but the source. `DateFormatter` here comes from `util`, while sibling classes pull a same-named helper from `app.time`, `app.date`, `dates`, `formatting`, `datetime` or `app.text`. Others already import `app.bootstrap.DateFormatUtils`. I plan to point every caller at `DateFormatUtils` rather than make one of the scattered `DateFormatter` copies canonical, because `DateFormatUtils` is already imported alongside them.

In this file the swap covers the import and four call sites, with no change to the loop or the fallback branch. One thing I still need to check is that `DateFormatUtils` exposes `getCurrentIsoDateTime`, since the sibling `WeekScrollerLayout` calls `getCurrentIsoTime`. Both need to return an ISO string with a "T" separator, and `getWeekDates` must keep returning "yyyy-MM-dd" strings so that `contains(today)` still matches.

A test should pin down four things:
- Empty input yields exactly today's week.
- Input without today's week gains one whose `firstDate` is the first entry of today's week.
- Input already holding today's week gains no extra item.
- The year and month defaults come from today's date.